Turning the phone while an order confirmation, a goods page or a goods detail page is open loses the current screen. The activity rebuilds its fragment from scratch, so whatever was showing, including fragments opened on top of it, disappears. Rotation should leave the user exactly where they were.

In onCreate of OrderConfirmActivity, when savedInstanceState is present, I fetch the saved OrderConfirmFragment from the fragment manager. After the if/else, both branches still call setArguments(bundle) and run a replace into R.id.main. On recreation the manager has already restored that fragment, and any fragments pushed above it. The replace then clears that container and puts the root fragment back on its own. It also resets the arguments to bundle, which is null if getBundleExtras has not run. I move setArguments and the transaction into the else branch, so they run only on a fresh start. The restored branch keeps the instance and arguments the manager gave back. GoodsNormalActivity, GoodsNormalDetailActivity and DemoActivity have the same pattern and get the same fix.

To test it, I add a rotate method to the test Phone helper. It recreates the top activity from its saved state and then runs frames. The test opens a vegetable category, taps a goods item and rotates. It checks that the detail text is still shown. Then it presses back and checks that the list underneath returns. That confirms the restored stack survives and has not been replaced.